When the collocation screen reloads its type list, tab selection can fire more than once per tap and load content repeatedly, because listeners from earlier loads stay attached. If the server returns no types, the screen crashes on load. A reload should behave exactly like a first load, and an empty type list should show an empty screen rather than crash.

Each load of CollocationFragment removes the old tabs with removeAllTabs and rebuilds them from firstTypeList, then adds an OnTabSelectedListener. Removing tabs does not detach listeners, so every reload adds one more. One tab switch then triggers several replace transactions on fl_content. Clearing the listeners next to removeAllTabs fixes this. I prefer that to keeping a flag or a stored listener reference, because the rebuild already assumes it starts from scratch, and the listener added afterwards is the only one that should remain. I should still check that nothing else registers a tab listener on tl that this would also remove.

The direct load of the first type calls firstTypeList.get(0) unconditionally, so an empty list throws. I'll wrap that transaction in an isEmpty check and leave fl_content untouched in that case. A test should confirm that one tab switch after two loads commits a single replace, and that an empty list loads without an exception. The companion content fragment separately drops replies that belong to a replaced parentList.